The room gift contributor list still reaches the logged-in user through UserManager2, while the rest of the app is being moved onto UserManager. All login and current-user checks should go through UserManager, so only one user-session entry point remains to keep in sync.

Right now isSelfUser in RoomGiftContributorListView asks UserManager2 whether someone is logged in. It then gets the login user from UserManager2 and compares that id with userModel.id. The same UserManager2 calls appear in several other views and components: the normal gift contributor view, the mine home header, the auto-track and app-info lifecycle components, the guest dialog and FollowManager. The goal is to retire UserManager2 and have every caller use UserManager, which offers the same isLogin and getLoginUser calls used here.

The change is a direct swap of the import and the two call sites, and the logic stays the same. The null check on uModel still covers a logged-in state with no user object. I probably need to confirm that UserManager's getLoginUser returns the same UserModel. If it did not, the self check would silently flip. A test should pin down that isSelfUser is true only when the logged-in user's id matches userModel.id, and false when nobody is logged in. Other remaining UserManager2 callers still need a look.